In KitRolesMod, a few methods hold a value in a local variable that is used only once on the very next line. This happens when the calling player is fetched in saveKitFromPlayer and when the save path is resolved for saving and loading kits. These one-shot locals should be inlined so the code reads more directly. Behaviour must stay exactly the same.

Right now saveKitFromPlayer stores ctx.getSource() in a local called src, and src is read only once, to call m_81375_() and get the player. The save routine and loadKits do the same with the result of getSavePath(). They put it in out or inPath and immediately call toFile() on it. None of these locals is read again later, so inlining them changes no evaluation order and no exception behaviour. getSavePath() is still called exactly once per method, and the player lookup still runs inside the same try block.

I won't pull a shared helper out of getSavePath().toFile(), because the two call sites are already one expression each. I also need to check that src, out and inPath have no other uses further down those methods before I drop them, and that the Path import is still needed elsewhere. There is no functional change, so the existing save/load and save-from-player tests should simply keep passing. At most, a round-trip test of saving and then loading kits confirms the file location is unchanged.